When binding a phone is refused (the user is denied, the device is not activated or is disabled, or the device and user are unpaired), the activity shows the right toast, but the progress spinner stays over the binding screen and the user cannot go on. On success the spinner also stays up while the app moves to the store. After any of these outcomes the spinner should be gone.

In BindPhoneActivity, the result handler switches on the logon status. For STATUS_LOGON_SUCCESS it starts MainActivity and calls finish(). For STATUS_USER_DENIED, STATUS_DEVICE_NOT_ACTIVATED, STATUS_DEVICE_DISABLED and STATUS_DEVICE_AND_USER_UNPAIRED it only shows a toast. None of these branches touches progressHud, so the spinner shown while the request runs stays on screen. I will call progressHud.dismiss() in each of these branches, guarded by a null check because the HUD may never have been created. In the success branch I dismiss it before starting MainActivity and finishing, so the dialog does not outlive its window.

I could dismiss once before the switch instead. I keep it per case because other branches, such as STATUS_USER_NOT_IDENTIFIED and STATUS_DEVICE_EXCEPTION, do their own handling and may still need the spinner. I still need to look at how those branches treat the HUD. LoginActivity has the same switch and the same gap, so it gets the matching dismissals. Its registration onPostExecute should also dismiss on any result other than REGISTER_SUCCESS. A test should log in, reach the binding screen, disable the device on the server, then tap bind and confirm. It should wait for the info_device_disabled toast and assert that no dialog remains on top.